The policy selection handler and its sibling handlers depend on Kotlin runtime classes through unclear short package names (h.Unit, h.f.a.Function1, h.f.b.Intrinsics, h.f.b.Lambda) and call Intrinsics.f and Intrinsics.i. These names are not the standard Kotlin library API, so the handlers do not build cleanly against it. They should use the standard kotlin.* classes and the properly named null checks, with no change in behaviour.

Right now selectPolicy logs the position and looks up tvAllPolicies. It runs it through Intrinsics.f with the label "tvAllPolicies" and clears its selected state. For position > -1, it looks the view up again, checks it the same way, then sets the text to the policy name. It also copies agentPolicyInfoId and policyId from fragment.list. The class extends Lambda and implements Function1, both taken from the unclear h.* packages. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f becomes checkNotNullExpressionValue, because it checks the result of an expression (findViewById) and not a parameter. The logic itself stays as it is, including how positions of -1 and below are handled.

The same mapping applies across the sibling handlers: PoliciesLoadedHandler, BasicInfoBinder, TradeInfoBinder, ResetPolicyHandler and MemberNavigationHandler. ResetPolicyHandler also uses Function0. CustomTimeCancelHandler uses Intrinsics.i, which becomes checkNotNullParameter, and its picker import moves to com.bigkoo.pickerview.view.BasePickerView. Other files probably need the same pass. A test should confirm three things. The module compiles against the standard library. A negative position only deselects the view. A valid position sets the text and both ids from the matching list entry.